When the home screen is rebuilt, for example after the user picks a new preferred quote, it runs the launch action again. That action comes from a push-notification tap or a deep link. It should run once, when the screen first opens, and not again on every rebuild.

In onCreate, HomeActivity reads intent.extras and runs the JSON "action" extra if one is present. It then calls handleDeeplink(intent) every time. A recreated activity gets the same intent back, so any rebuild runs the action again. That includes a rebuild after a preferred-quote change, which probably goes through recreate(). A push tap that opened OpenReportsHandler would open it a second time. The simplest signal is savedInstanceState. It is null only on a fresh start and non-null on a recreation. So I read extras only when it is null, and I guard handleDeeplink the same way. The other option would be to strip the extras from the intent after use. That mutates shared state and could miss the deep-link path. Links delivered to an existing instance through onNewIntent should still work, but I need to check that path.

In the push-notification flow test, after launching home and reaching OpenReportsHandler, I change the preferred quote through ServiceLocator and idle the main looper. The test then checks that no further OpenReportsHandler start is recorded and that nothing crashes.